The area picker popup gives wrong or repeated results. Picking a city that has no districts, or picking "全部地区", reports the choice and then reports again when the popup closes. For provinces whose city list contains placeholder entries that expand into several rows, the districts shown under a city belong to a different city. The district index can also stay stale after a new city is picked. If the popup opens before the area data has loaded, the province column stays empty, and closing it early can crash. The picker should report exactly one correct selection and fill in once the data is ready.

Right now the dismiss listener reports a selection whenever onGotoListener is set. The centre list's click handler already calls selectPosition for a city with no districts and then calls dismiss(). The "全部地区" handler does the same. Each of those paths therefore reaches onDismiss and reports a second time, possibly with a different shape. I need a flag that the explicit paths set just before dismissing. onDismiss then consumes it: it clears the flag and skips its own report. Checking the listener alone cannot tell these cases apart, because the listener is set in all of them.

The centre-list click handler has two more problems. It changes centerPosition but leaves rightPosition pointing at whatever district was chosen under the previous city. A later dismiss can then report a district index that does not belong to the new city, so rightPosition must go back to 0 there. Its no-district branch also calls onGotoListener without a null check, unlike the other paths. I'll guard it and still mark the selection as reported, so dismiss behaves the same either way.

The deeper bug is in the JSON parsing. Districts are tagged with an itemid that the centre click handler matches against the clicked row position. Today that itemid is j, the index in the province's "citys" array. But a placeholder entry in "citys" expands its nested array into several centre rows, one addressCity per child. After such an entry, j and the centre row index no longer line up. I'll keep a per-province row counter instead. It goes up once for each expanded child and once for each ordinary city, and the ordinary city's districts use the counter as their itemid. The province-click pre-fill matches itemid "0", which still means the first centre row. Only its comment needs updating, and the same goes for the centre handler's comment.

Loading is the other gap. When the popup is built before the parse thread has finished, the left column stays empty; the existing comment admits this. Polling or a longer delay would be fragile. I'll start a small helper thread that joins the parse thread and then posts showAddress() to mHandler, so the UI work stays on the main thread. If the join is interrupted, the helper just returns. If thread is null, nothing is started. I leave the existing MSG_LOAD_DATA send in place. Because the data may still be missing when the user dismisses, onDismiss must also check that leftPosition < NextProvince.size() before it indexes the lists.

While I'm in the parser, the BufferedReader is never closed. I'll wrap the read loop in try/finally so it is closed even if reading throws.

Tests should cover several cases. Choosing a city with no districts calls selectPosition once with the province twice and the city as area. Choosing "全部地区" reports once with all zero indexes. After one of those reports, a plain dismiss-and-reopen reports normally again, so the flag resets. For a province with a placeholder entry, clicking a city after the expanded rows should list that city's own districts. Switching cities after choosing a district should report rightPosition 0. Opening the popup while parsing is still running should fill the province column once parsing ends, and dismissing before that should not throw.